The parcel-writing code for AppInfoRecord, ConditionalProperty and the event parcel creator is hard to read. Before writing each long, boolean or int field, it copies the value into a throwaway local. Several of those locals are named dataSize2, dataSize3 and so on, even though they hold timestamps, timeouts and counts, not sizes. They sit beside the real `dataSize` marker that is passed to `endSize`, which makes them easy to confuse. Please make these writers plainly readable. The bytes they produce must stay exactly the same, because the wire format cannot change.

Right now writeToParcel in AppInfoRecord handles each primitive field in three steps. It copies the field into a local, writes the header int (such as 524294 for field 6 as an 8-byte long, or 262153 for field 9 as a 4-byte int), and then writes the local with writeLong or writeInt. Booleans go out as 1 or 0. The locals holding longs and the sessionCount int are called dataSize2 through dataSize8. That is misleading, because the only real size value in these methods is `dataSize`, the start marker handed to ParcelWriter.endSize. Reading the method, you have to check each dataSizeN to see that it is just a field value. The boolean locals shadow the fields under the same names, which adds nothing.

My plan is to drop these locals and write the field directly in the writeLong or writeInt call. Each field is read exactly once either way, and the header constants and write order stay as they are, so the output cannot differ. I considered renaming the locals to something meaningful instead. But a local that lives for two lines and mirrors a field only adds noise, and the comments already explain the header arithmetic. I'm keeping two locals on purpose. `bool` for consentState is needed because a null consentState writes no header at all, so the value is null-checked before unboxing. `list` for featureFlags is null-checked the same way before its length-prefixed field 23 is opened. Both of those are guarding real behaviour and are not just copies.

The same pattern appears in ConditionalProperty (creationTimestamp, active, triggerTimeout, timeToLive) and in the event parcel creator (eventRecord.timestamp). I'll tidy those the same way so the writers stay consistent. In the creator the value comes from the eventRecord parameter rather than `this`. Any other parcel writers in the project probably follow this shape too and are worth a look, but I'll keep this change to these three.

Since this is meant to change no behaviour, the test should pin the exact bytes. It should marshal an AppInfoRecord with distinct non-zero values in every long and int field, mixed true and false booleans, and consentState set to each of null, true and false. It should also cover a featureFlags list and a null featureFlags. The marshalled output must match bytes captured before the refactor, and each record must read back equal through its creator. The same check should run for a ConditionalProperty and an event record.